The register/update info screen's version field does not work: it is bound to the MAC address view, and no version string is ever written to it. It should be tied to its own view and show the current firmware version text, so the two rows no longer share a view.

Right now versionInfo is looked up with R.id.tv_mac_address, the same id used for mMacAddress. Both references point at one TextView, and both parents are hidden. Nothing ever sets versionInfo's text. So the "version" row is really the MAC row, and any later write to versionInfo would overwrite the MAC text. This is a copy-paste slip. The fix is to look up the dedicated R.id.tv_version_ap_version view. I still need to check that this id exists in the layout this screen inflates, or findViewById returns null and the getParent() call crashes.

Next to the MAC setText, I set versionInfo's text to "Evroro_SMP_V1.0.5_r2010_cn_AECOFF". A hard-coded string has to be updated by hand on each release. Reading it from the package info or the ini file would be better, but for now a literal matches what is wanted. I keep hiding the parent, as the current code does. A test should check that versionInfo and mMacAddress are different views and that the MAC text stays intact after setup.